The buffet presenters read stored data from BuffetManager as if they were properties: the voting config, the matches and the buffet winners. BuffetManager now exposes these database reads as the functions getVotingConfigFromDB(), getMatchesFromDB() and getBuffetWinnersFromDB(). Every caller needs to call these so the code builds again, with no change in behaviour.

BuffetIntroductionPresenter currently reads votingConfigFromDB in onViewCreated to get the stored rankingId. It reads matchesFromDB and buffetWinnersFromDB when it checks whether the matches are valid. That property syntax only works while the manager offers matching getters. Once BuffetManager declares these as plain functions, probably so that the database hit is obvious at the call site, the property form no longer resolves. I could keep a val with a custom getter in the manager to leave callers alone. But that would hide a query behind what looks like a field read, so I'd rather update the callers to call the functions directly.

The logic stays the same. votingConfig is still nullable and read with ?. so a missing config still gives a null currentVotingRank. The matches-versus-winners count rule is unchanged. BuffetAllergensPresenter and BuffetVotingFinishedPresenter need the same update, and any other BuffetManager callers still need a look. Tests should pin down that the loading dialog is shown, that the rankingId comparison is unchanged, and that 4 matches with 4 winners is invalid while 4 with 2 is valid.